The Home screen gives no way to reach the app's other features. It only shows the chapter and its previous and next arrows. Home's top bar needs a way into a menu that lists every feature and opens each one. Upcoming feature work, such as settings, quizzes and reading plans, needs a place to hang its entry points. For now, tapping "Bible" should lead back to the reader.

At present Home's `AppTopBar` holds only the previous and next `IconButton`s. These move between chapters based on `chapter > 1 || index > 0` and the matching forward check. Nothing in the bar navigates anywhere else. I'm putting a menu icon first in that action slot, using `Icons.Filled.Menu` with the content description "Menu". Tapping it calls `navController.navigate(Screen.menu.route)`. That needs the `Screen` import and the Menu icon import.

A permanent drawer or a bottom bar would also work. A separate menu destination is simpler, though, and it grows as each feature issue adds its entry. So alongside this I register a menu composable in the nav graph, give `Screen` its feature sections, and list the entries in one table so later issues can fill in their sections. The menu leaves the arrows' enabled logic as it is.

The test should start on Genesis 1:1 and tap the node described as "Menu". It should wait for "Bible", tap it, and land back on the Genesis text. That pins down both the icon's description and the round trip.